On the site selection screen, the REST client, the signed-in account and the site selection listener are shared by every instance of the screen, and they hold whatever the most recent setup stored. When Android recreates the screen, for example after rotation or process restore, it can end up talking to an activity that no longer exists and keep that old activity alive. Each screen instance should own its own values, and a recreated screen should reconnect to its current host activity and the current user, so that selecting a site keeps working after recreation.

In SiteFragment, mClient, mCurAccount and mOnSiteSelectionListener are static, and newInstance writes into them before returning a plain new SiteFragment. Every instance therefore reads the values from the last newInstance call. A fragment the system recreates never passes through newInstance, so it inherits the previous values. The listener is the worst case, because it is the MainActivity that was current at that time. After recreation, the hideSiteName call during view setup, which dereferences the listener with no check, reaches the destroyed activity. The static field also keeps that activity from being collected.

I'll make the three fields instance fields, and have newInstance create the fragment and set them on that object. A Bundle is the usual way to pass arguments, but a RestClient and a listener cannot go into one, so fields set at construction are the practical choice. The recreation case still needs handling. onAttach already exists and does nothing beyond calling super. There I'll cast the context to OnSiteSelectionListener, since the host is MainActivity and MainActivity is the listener, and read the account from SmartSyncSDKManager's user account manager as the current user. onAttach runs before the view is built, so the unchecked hideSiteName call then always sees a live listener. The cast throws if another activity ever hosts this fragment, which matches the existing assumption that the host is a MainActivity. android.app.Fragment only calls onAttach(Context) on newer platform levels, so the minimum SDK needs a look.

A recreated fragment has no client, and I won't try to rebuild one here. Wherever SiteFragment passes mClient on, it will be null after recreation. The synchronisation screen is probably the consumer, and it should obtain a client for itself, so that path needs checking. HomeFragment and SynchronisationFragment use the same static pattern and need the same treatment. The comments on the fields, on newInstance and at the listener dereference have to be rewritten, because the old ones describe the static behaviour.

A test should recreate MainActivity while the site screen is showing, then check that selecting a site or hiding the site name goes to the new activity without throwing. It should also check that the existing site sync still stores the expected sites.